The push helper's setup code has small redundancies. It fetches the PushAgent instance twice just to set the resource package name. It also stores the main-process check in a local variable that is only used once. I want this tidied so the init path reads clearly, with no change in behaviour.

Right now `init` calls `PushAgent.getInstance(context)` into `api` only to call `setResourcePackageName("com.bririvo.plugins.umeng")`. Right after that it calls `getInstance` again into `mPushAgent` for `onAppStart` and the later settings. Since `getInstance` is probably a singleton accessor returning the same agent, I can drop `api` and set the package name on `mPushAgent` directly, still before `onAppStart`, so the order of calls stays the same. The `boolean isMainProcess = isMainProcess(context)` locals are used only in the next `if`, both in `init` and in the later method that calls `init` for non-main processes. Inlining the call removes them and also removes the local that shadows the method name.

The comments about vendor channels and main-process waiting stay as they are. Behaviour should not change: `registerDeviceChannel` still runs only in the main process, and non-main processes still call `init` themselves. Existing behaviour tests are enough. If any exist, they should confirm that the resource package name is set before start.